MsgSendData builds text, voice and image send payloads using bare numeric message-type codes (10001, 20000, 10003). Nothing shows what they mean, and they can drift from the message-type definitions used elsewhere in the IM module. The factories should refer to the module's named message types instead, with the values actually sent left unchanged.

Today the text factory passes 10001, the voice factory passes 20000, and the image factory passes 10003 as the first constructor argument. In the image factory, the caller's ext is passed as the message ext alongside the attachments and listener. The same kind of hard-coding shows up across the IM code, for example -1003, -9999 and -1001 result codes, block-list status ints, and Shark type strings. The sensible fix is one shared set of constants in IMConstants, referenced everywhere, rather than private constants inside each class. Private copies would just move the duplication around. So here I import IMConstants.MsgType and use TEXT, VOICE and IMAGE.

The key requirement is that nothing changes on the wire. MsgType.TEXT, VOICE and IMAGE must still resolve to 10001, 20000 and 10003, so I need to check their definitions in IMConstants. A test should build each kind of message, assert the resulting message type equals those exact integers, and confirm the content JSON and mentioned users still pass through untouched. The other files switching to GenericResultCode, MsgOpResultCode and the other constants need the same value-equivalence check.